The hand-written view bindings for the meeting fragment look up their views through a meeting-specific resource holder. Other binding classes in the app use different holders again, each with its own naming. The ids should come from the app's standard generated R class in every binding. That gives one consistent source of view ids and keeps bindings aligned with the layouts they inflate.

Today MeetingFragment_ViewBinding imports com.zenrimex.meeting.MeetingResources and passes MeetingResources.ViewIds.rcl_view and MeetingResources.ViewIds.real_name_status to Utils.findRequiredViewAsType, findRequiredView and castView. Sibling bindings do the same thing through other holders: MeetingResources.id, AppRes.ViewIds and AppResources.ViewIds. These wrappers probably just mirror R.id, but they are parallel indirections. Any of them can drift from the real layout ids. If one did, findRequiredView would throw at bind time. I'd rather point everything at com.cyvabex.R directly than add yet another alias or unify the holders. R is what the layouts generate, so the ids stay correct by construction.

The edit here is mechanical. I swap the import and use R.id.rcl_view and R.id.real_name_status. The field names, the description strings and the debounced onRealNameClicked wiring stay the same. The other binding classes need the same swap, and some of them use ids like title and close. Whether the old holder classes can then be deleted still needs a look for remaining users. A test should inflate the fragment layout and confirm that binding finds mRclView and mRealNameStatus without throwing, and that a tap on the label calls onRealNameClicked.